The storage-scan literal evaluation no longer fits the reorganized storage and join API that the other literal evaluations now use. It still refers to the old collector type for its relation and still builds its copiers, checks and instantiator through the shared `stringTable`. It also loads term rows through the old cursor method and names the old observed-evaluation class. It needs to move onto the same API as its sibling evaluations so the module builds again, while scans keep returning exactly the same tuples with and without a listener attached.

Right now `StorageScanEvaluation` keeps its relation as an `IdCollector`. In the constructor it builds `bufferToOutput` and `bufferMatcher` through `stringTable.createCopier` and `stringTable.createCheck`, and only does so when the atom is not fully ground. A later setup step builds `constantCopier` with `stringTable.createInstantiator` and `freeVariableCopier` with `createCopier`. Then `nextMatch` walks `currentScan`, calls `cursor.load(id, termBuffer)` for each id, and stops at the first row for which `filterMatch` holds. The factory method picks `ObservedStorageScanEvaluation` whenever a listener is present.

The sibling classes are moving off `stringTable`. `AbstractLiteralEvaluation`, `CompositeBindingAttempt` and `MemoryRuleEvaluation` now get their copiers from `JoinFactory.createBindingJoin` and their checks from `JoinFactory.createIndexJoin`. If this class keeps the old calls, it is out of step with its base class and probably no longer compiles. I could keep a small `stringTable` shim so this file stays as it is, but that would leave two ways to build the same objects. So I'll follow the siblings. Each copier becomes `createBindingJoin`, each check becomes `createIndexJoin`, and the instantiator becomes `JoinFactory.createInstantiator`. All argument lists stay exactly as they are. For the rest I'll switch the relation field to `RelationTable`, call `loadTerms` on the `TermStore`, and build `ObservedEvaluation2` in the listener branch.

The fully ground case must stay the same: `bufferToOutput` and `bufferMatcher` stay null there, and the scan loop keeps its early return on the first match. Several things still need a check. I need to confirm that `RelationTable` offers the operations this class calls on `relation`. I need to confirm that `loadTerms` fills the buffer exactly as `load` did. I need to confirm that `ObservedEvaluation2` accepts the arguments listener, interruptFlag, rulePlan, child, literalPlan and storage in that order. I should also search for any remaining references to `ObservedStorageScanEvaluation` or to `IdCollector` in this package.

A test should run a scan over a literal that mixes free variables and constants. It should check that bindings are copied into the output and that rows whose constants do not match are filtered out. A second case should cover a fully ground literal. A third should pass a listener and confirm the observed variant is built and produces the same tuples as the plain one.